The main screen looks complete but does nothing when tapped. The user-center icon, the search entry and the feature tiles (music, sheet music, video, training, requests) all ignore taps, so users cannot get anywhere from home. Separately, if a user's membership lapses while the app is open, nothing happens: they stay shown as logged in with no explanation. Each home entry should open its screen. When membership lapses, the user should be logged out and see a prompt saying membership has expired. The prompt should offer to log in again or to dismiss it.

Right now `MainActivity.initView()` is empty, so none of the views in `ActivityMainBinding` have click listeners. The only reaction to account state is the `LoginEvent` subscriber, which refreshes `tvUserDes` from `UserManager.getUserDes()`. Nothing watches membership status after login, so a lapse mid-session goes unnoticed until some later request fails.

For navigation I'll set listeners in `initView()` on `ivUserCenter`, `flK`, and the `fl` tiles. The user center, search and request screens go through `JumpUtils`. Music, sheet music, video and training go through `AsynJumpUtils`, which probably does some preparation or gating before opening those screens. I'll reuse those helpers rather than building intents inline, so each destination's rules stay in one place. Search opens the new `SearchActivity` through `JumpUtils.jumpSearch`. For membership, I'll start `UserServer` from `initView()` to run the periodic check. Calling `startService` again when the activity is recreated should only deliver another start to the running service, but that service's behaviour on repeat starts still needs a look.

When the service decides membership is invalid, it posts a `KickOutEvent`. MainActivity handles it on the main thread. It calls `UserManager.logout()` first, so the state is correct even if the user dismisses the dialog. That logout probably also notifies listeners, which would refresh `tvUserDes`. Then it shows a `ConfirmDialog` saying "会员已失效，请重新登录", with "取消" doing nothing and "登录" opening the login screen. I need to confirm that `ConfirmDialog` accepts a null cancel listener, and think about the event arriving while the activity is finishing. Tests should check that each entry opens the expected screen, and that posting a `KickOutEvent` logs the user out and shows the dialog. They should also check that confirming the dialog opens login.